On the snow resort detail screen, the phone icon and the cover image do nothing when tapped. Tapping the phone icon should open the dialer with the resort's number already filled in. Tapping the cover should play the resort's promotional video. Users expect both actions, and the resort job test should check that they work.

The detail screen already supports the follow toggle, which the test checks: care_button hides and cared_button appears. But tel_image and cover_image have no click handlers. I plan to wire tel_image to start an ACTION_DIAL intent with a "tel:" URI built from the resort's phone number. I'm choosing DIAL rather than CALL so no call permission is needed and the user confirms before anything happens. For cover_image, I'll start ShowTvVideoActivity and pass the resort's video path under its TAG_VIDEO_PATH extra, the same way other video entry points probably do. Edge cases are a missing phone number or a missing video; those should probably skip the action rather than fire an empty intent.

The test extends the existing follow scenario in ResortJobsTest. After the care toggle, it clicks tel_image, takes the next intent, and asserts ACTION_DIAL with the data string "tel:0313-4711111". It then clicks cover_image and checks that the next ShowTvVideoActivity launch carries a video path ending in "/files/resort_video.mp4". The fixture data behind the test probably needs that phone number and video file available.